The gift-exchange job tests drive their screens by calling performClick and performItemClick straight on views and list positions. They never check that the button or row is actually on screen. The item clicks also pass a null row view or a made-up id, though one loop does build a row from the adapter. A test can therefore pass while a user could not take that step, for example a hidden button or a row the list isn't showing. These tests should act only on what a user can see and tap, and fail loudly when the target is not shown.

Today GiftExchangeJobTest clicks buttons such as btn_add, title_right, g_d_delete and btn_bacth by calling performClick on them directly. It also clicks the weishop_goods_no_sale entry in the latest dialog that way. For lists it calls performItemClick on the ListView with a position and a null view, with ids of 0 or 1 chosen by hand. The batch loop is the exception: it builds a fresh view from the adapter with getView(at, null, rows). None of these paths checks visibility. A view that is GONE, or under a parent that is hidden, still fires its listener, so the test proves less than it claims.

FindMemberJobTest already has a tap helper that asserts the view is shown before clicking, and the shared code is moving toward it. I am widening that helper. The visibility check moves into StartPath.assertShown, and there is a new tapRow(AbsListView, position) beside it. tapRow gets the row the list really lays out through StartPath.row, asserts that row is shown, and then calls performItemClick with that row, the position, and list.getItemIdAtPosition(position). The item listener then receives a real view and a real id. Those values are probably what the adapter would give in practice, not null and an arbitrary 0 or 1.

In this file the job is to route every click through these helpers. Direct performClick becomes FindMemberJobTest.tap, including the dialog's no-sale entry. Every performItemClick becomes FindMemberJobTest.tapRow. I could keep calling getView myself, as the batch loop does. But a view built fresh from the adapter isn't attached to the list, so asking whether it is shown says little about what a user sees. A view the list has actually laid out is what should be checked. Putting that in one shared helper also keeps the other job tests consistent: CountCardJobTest, RechargeUndoJobTest and RechargePromotionsJobTest get the same treatment.

Positions need care. The docs on tapRow say the position counts header rows, just as performItemClick does. The existing calls already pass header-aware positions. In the card-gift test, rows are checked at index count of the adapter, so the adapter there already counts headers. In the goods-gift test the row index is gifts.indexOf(gift) + 1. Those positions carry over unchanged. The ids change: position 1 used to be clicked with a hard-coded id of 1, and now the list's own id for that position is used. If a listener depends on the id, the behaviour could differ. That needs a look in the gift activities' listeners, though they probably read the position or the adapter item. The batch rows at positions 1 and 2 must be laid out and visible after btn_bacth switches the list to batch mode. tapRow will now fail loudly if the list hasn't laid them out.

Beyond this file, StartPath needs row and assertShown, and StartPath.click is what FindMemberJobTest.click now calls. The existing confirm helper in FindMemberJobTest also switches to tap. I have not verified whether the Robolectric list actually measures and lays out its children in these tests. StartPath.row will have to make sure the list has a real, attached row at that position, perhaps by running layout or scrolling to it. Otherwise these visibility checks will fail for reasons unrelated to the app.

What the tests should lock down stays the same: the gift added with card fee 20 and quantity 200 is then edited to 150 points, the goods gift is added and deleted, and the batch store is set to 8 for G01 and G02. What changes is that each of those outcomes is now reached only through controls a user can see. If a screen hides a button or fails to show a row, the test stops at that step instead of passing quietly.